Sign-up on the start screen falls apart when the connection fails. The loading dialog stays up after the "connection failed" message, and the nickname step can crash when the keyboard's Done action arrives with no key event. Registration should recover cleanly from a lost connection, and the register test should cover both paths.

In IndexActivity, the sign-up request's onFailure shows the Theconnectionisfailed toast but never dismisses loadingDialog, so the user is stuck behind a spinner. The success path is fragile as well. It calls result.message.equals("邀请码无用户") without checking result, and there is no final branch for any other outcome. Separately, the nickname field's OnEditorActionListener reads event.getKeyCode() directly, but IME actions such as Done pass a null event, so pressing Done probably throws. I'll dismiss the dialog in onFailure, null-guard the result branches, add a fallback that dismisses the dialog and shows FailedPleasetryagain, and guard against a null event.

In RegisterTest, chooseProfile should fire IME_ACTION_DONE on edit_nick_name so the null-event path runs. For the failure case, I'll use the shared failRequests() helper to point SERVER_URL at a path the stub server lacks. The test then signs up with a new email, waits for the connection-failed toast, and asserts the latest dialog is no longer showing. After that it restores SERVER_URL, because the steps that follow, starting with the used-email check, need the real server again.